Member cards can be put on leave and the leave can be extended, but nothing checks what extending, ending (销假) or cancelling (取消请假) a leave actually does to the card. The existing job test only confirms that 延长请假 opens the extension screen. I want a job test that puts a card on leave, extends it, ends it early and cancels a future leave. After each step it should check the remaining days on the card detail and, where it applies, the change record. Deadline arithmetic on leave is easy to break, and staff and members notice wrong deadlines at once.

Today the card jobs test has leaveAndExtendTheLeave. It goes through the leave screen, waits for the detail to show 钱请假, and asserts that choosing 延长请假 opens AbsenceLongActivity. It stops there. It never sets a later end date, and it never looks at the deadline or the change record. Ending a leave through RemoveAbsenceActivity and cancelling a leave have no coverage at all. So a wrong day count in any of the three would go unnoticed.

I'll write one test, D11, that walks a single card through all three. I'll issue a 90-day card type and pin activate_time to today and deadline to today plus 90 through meditmcard, so the counts are fixed. Then I'll create a two-day leave from today directly with mpausemcard, using the same fields the leave screen sends. Driving the leave screen again would only repeat what leaveAndExtendTheLeave already covers, and the API call keeps the setup short.

For the extension I'll open 延长请假, tap absencelong_2_view, pick today plus 3 and confirm with the title's right button. I expect the toast 延长请假成功, 剩余94天 on the detail and 请假4天 under 变更记录. Next comes 销假: I check it opens RemoveAbsenceActivity, pick today under last_end_date_rl and confirm, then expect the operate_success toast. The three days not taken come back, so the detail should read 剩余91天. Last, a leave from tomorrow for two days should show 剩余93天. Cancelling it with 取消请假 and the ok button should give its two days back, so the detail returns to 剩余91天. Getting the dates right matters here. The leave end date is inclusive, so today to today plus 1 is two days. And 销假 on today means today itself counts as taken.

The remaining days and the record entry are parts of longer strings, and they change a moment after the screen opens. So I'll add a small helper that polls the screen's texts for a substring, up to 50 times at 100 ms each. If the text never appears, it fails with the whole text dump, which makes a wrong count easy to read. waitFor probably matches a view by its text rather than a substring of all the screen's texts, which is why I want this separate helper.

Nothing in the app changes for this; only the test file gains the RemoveAbsenceActivity import and the helper. The test pins three things: the exact remaining-day count after each step, the 请假4天 record after the extension, and the screen 销假 opens. It does not recheck the leave screen itself.